The notification handler in the X05 fragment reassembles frames under unclear local names. The joined fragment's split parts are called strsB, and the buffered continuation is called dataTemp. The sibling fragments are moving to shared, descriptive names for the same steps. This handler should match them, so the reassembly reads the same everywhere and is easier to compare and maintain. Its behaviour must stay exactly as it is.

In the header branch, the handler prefixes "55AA" to pendingData and the leading fragment. It clears pendingData, logs the joined text and splits it with PacketUtil.splitOnHeader. If that yields exactly two or three parts, it hands each part after the first to ResponseParser.parse, re-prefixed with "55AA". Any other count is dropped. In the no-header branch, it appends dataNow to pendingData, builds "55AA" plus the buffer, and parses and clears only once PacketUtil.isValidPacket accepts it. The logic works, but strsB and dataTemp say nothing about what they hold. The other fragments now use joinedParts for the re-split and packet for the candidate frame, so I'm using those exact names here rather than inventing new ones.

This is a pure rename, with no reordering and no changes to conditions or the 2/3 length checks. The prefix variable is worth a look, because elsewhere it became joined or head. Renaming it would be a wider edit, though, and I'll leave it unless it is trivial. A test should feed a split frame across two notifications and a multi-frame chunk, then confirm the same ResponseParser calls happen as before.